The file-logging code in FileLogMethod uses local variable names with an "m" prefix, mDate and mFile, in the block that builds today's log file name, creates the file and stores its path. That prefix normally marks a member field, so these locals read as class state and make the method harder to follow. Rename them to descriptive local names. Behaviour must not change: same file name, same stored path, same pruning.

The method formats the current date as yyyy-MM-dd with a Turkish locale into mDate and builds logFileName from it and FILE_EXTENSION. It then asks fileStorage whether the file exists and, if it does not, saves the device info as a header and builds mFile from the log directory and logFileName. It stores mFile's absolute path under LOG_FULL_PATH_KEY, then prunes old files. Both mDate and mFile are plain locals, but the "m" prefix suggests fields, which is misleading next to real fields like storageManager and fileStorage. I'm renaming them to logFileDate and logFileFile's partner name, logFile, which fit the existing logFileName and logDir.

This is a purely local rename. I only need to replace every use inside the method: the format call, the isFileExists and saveFile arguments, the File constructor and the getAbsolutePath call. Nothing outside the method can see these names, so no other file changes. I'm not changing the date pattern, the locale or the pruning logic. Before the rename I'll confirm that no field or later local in the method is already called logFile or logFileDate, so nothing gets shadowed. Existing tests should still pass without edits. A useful check is that the stored LOG_FULL_PATH_KEY value still equals the log directory joined with today's date plus the extension.